In the background preload of the question bank, the cursor that checks which subject IDs exist for the current licence is named `subjectType`. The name suggests a subject type value, not a query cursor, so the method reads confusingly. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Inside the runnable, the code queries `cxt_question` for distinct `subject_id` values under the current `LICENCE_ID`. It keeps the resulting Cursor in a local called `subjectType`. It then calls `moveToNext()` on that cursor. If a row exists and `spDB.isDownload()` is false, it goes straight to `QuestionBankHelper.preLoad`. Otherwise it runs `MySQLiteHelper.executePathSQL` on the database first and then preloads. The cursor is closed after that. The name `subjectType` makes the `moveToNext()` check read like a test on a type value rather than "does any row exist". I am renaming it to `subjectCursor`, which says what it is.

This is a local variable, so the rename only touches its declaration, the `moveToNext()` call and the `close()` call in this block. Nothing outside the method can refer to it. I am deliberately leaving the query text, the branch condition and the close ordering unchanged so behaviour is identical. No new test is needed beyond confirming the file compiles. The existing preload flow should still take the same branch for the same data and `isDownload` state.